Unit codes for metric values in the geometry hint code are written as bare integers, mostly 65536 for the internal unit. A reader cannot tell what the number means, and every copy has to be found by hand if the code ever changes. The codes should read as named units across the geometry and measurement code, with no change in behaviour.

In this parser, the default parameter map builds its metric entries, such as MinimumXmetric, MinimumYmetric, MaximumXmetric, CoordSystemYMin and CoordSystemYMax, as MetricExpression(value, 65536). The same literal appears in GeometryHints, GeometryHintExpression, the descriptor item and the measurement object. GeometryHintExpression also switches on raw unit codes 0 to 4 and 65536. I want one shared set of named int constants in the metric util package, with the internal unit among them, and each literal replaced by its name. A plain static final int fits better than an enum or a factory method. MetricExpression already takes an int unit, and the switch cases need compile-time constants, so the constants must be final primitives with initialisers.

MaximumYmetric uses unit 0 rather than 65536. I am not changing its value in this pass, and whether it is meant to differ still needs a separate look. Each file that uses the names needs the import. Whoever defines the constants must give the internal unit exactly 65536 and the others their current values, or stored and compared units will silently shift. A test should assert those numeric values and check that the parser's default parameters still evaluate to the same results.